The video player component helpers are hard to read. They import Media3 and Compose types under alias names and cast an ExoPlayer parameter to that same type before every call. The goal is plain type names and direct calls on the player, with behaviour unchanged, so the code is easier to follow and maintain.

Today videoPlayerMediaLoad imports MediaItem as PlayableMedia and ExoPlayer a second time as PlayerImpl. It then casts the player parameter, already typed ExoPlayer, to PlayerImpl before calling setMediaItem and prepare. A comment says the cast throws if the player is not a PlayerImpl. Because the alias names the same type, that cast can never fail. It only adds noise and hides the fact that the two types are identical. The sibling helpers videoPlayerPlayback and videoPlayerProgress follow the same pattern, and the progress helper also aliases State and MutableLongState.

I drop the aliases and the casts and call methods on player directly. Keeping a single import of ExoPlayer means no new dependency. Retaining the cast while only renaming it would keep the misleading comment, so I remove that comment too. The order stays the same: setMediaItem before prepare. The existing comment on that ordering still applies. Callers of these helpers are probably unaffected, because the parameter types are unchanged. A test can check that loading a URI sets the media item and then prepares the player. A Kotlin file may declare the same import twice under different aliases, so other files could still carry similar redundant aliases and casts. Those still need a look.